In the client's chat room, tapping the handshake to close the job opens a small dialog over the conversation. The client should be taken instead to the full finish-job screen that asks whether the job was done, and the chat should reflect the outcome once they return. The client's purple budget bar also needs to work. While the professional has not sent a budget yet, it should invite the client to claim one. Once there is a total, it should show that total. Once the request is closed, it should be hidden. Without this, clients cannot clearly close jobs or see where the budget stands.

Right now the client fragment handles a close-job tap in `manageOnCloseRequestClicked`. It calls `CloseJobFromClientDialog.showFromContactsView` with the request id, `argIsAdvice` and `mContact?.total`, and passes a callback that reloads the room through `chatViewModel.getChatroomData`. `initInApp` only fetches the in-app alerts for `InAppViewId.CLIENT_CHAT_ROOM_VIEW_ID`. The base `ChatMessagesFragment` is gaining an abstract `showBudgetBar(contact: Contact)`, so the client fragment also has to give its own version of the purple bar.

For closing, the finish-job flow is now its own activity, `ChatMessagesFinishJobActivity`, which exposes `callingIntent(context, requestId, isAdvice)`. Moving to a separate activity loses the dialog's callback, so I need some other way to know when to refresh. One option is an activity-result contract, but the activity doesn't return a result that I know of. A simpler option is a `reloadOnResume` flag. I set it right after `startActivity`, and then in `initInApp` I clear it, call `getChatroomData(argBudgetId, argIsAdvice)`, and still fetch the in-app alerts. This assumes `initInApp` runs on resume in the base class. I still need to confirm that, because if it only runs once the reload never happens. I clear the flag before reloading so that a second resume doesn't fetch the room again. If `mRequest?.id` is null, nothing starts and the flag stays false. After this, the old dialog import has no users and goes away.

For the budget bar, the client and the professional see it differently. On the client side, a closed request (`mRequest?.isClosed == true`) hides the bar through `hidePurpleAlert()`. If `contact.total` is null, the bar shows the claim text `tv_budget_purple_claim`, and a tap calls `chatViewModel.claimBudget(contact)`. If there is a total, it shows `tv_budget_purple_total` formatted with the total, and a tap does nothing. Formatting the number with `total.toString()` is crude, but it matches what the string resource takes for now. I also need to check that `claimBudget` exists on `ChatViewModel`, since `ClaimBudgetUseCase` is already injected there. I load the claim text through `AndroidApplication.getStr`, the same way the professional side does.

The edge cases are a closed request that still has a total, where the bar should hide, and a claim that succeeds. After a claim the bar should update once the room data comes back, which means `showBudgetBar` must be called again from the room handler. That call lives in the base class and needs a look. Returning from the finish-job screen without closing anything still reloads the room, which is harmless.

Tests should cover a few things. A tap on the handshake starts the finish-job activity with the request id and the advice flag. Resuming after that reloads the chat room exactly once. The bar shows the claim text and calls `claimBudget` when `total` is null. It shows the total and ignores taps when a total exists. It is hidden when the request is closed.